The barcode parcel tests include a case that exists only to exercise the binder proxy and stub helper classes, which nothing in the app appears to rely on. That helper code and its coverage-only test should go away, leaving tests that check real parcel behaviour.

The test proxyShellsCarryTheirBinderAndStubsAnswerForThemselves checks a few things. It builds a BinderProxyWithCallbacks around a plain Binder with the descriptor "barcode.IService" and asserts that asBinder returns that Binder and that the descriptor field is kept. It does the same asBinder check on a BinderProxy, and it confirms that an anonymous AbstractBinderStub returns itself from asBinder. It only confirms that trivial accessors work. The related cleanup elsewhere also drops tests for SerializedSet.add, ObjectSet, ValueIterator and the PathRegistration classes, and SerializedSet loses add. So the aim is probably to strip unused helpers, and this test goes with the binder shells. Keeping it would pin dead code in place, and if those classes are deleted it would not compile.

I delete the whole test method. Its assertSame and android.os.Binder imports then become unused, so I drop them too, after checking nothing else in ParcelsTest uses them. The parcelable round-trip tests, such as the IdTagsParcelable checks, stay as they are. No new test is needed. The remaining parcel tests should still compile and pass, and I still need to check that no production code refers to the binder helpers before anything else is removed.